The shared view model in the novel feature is called NovelViewModel, yet what it holds is the novel detail page state that the author screen, bookstore, checkout, reader and shop code all read. The name hides that purpose and makes it easy to confuse with other novel view models. Rename it across the project so its name says it serves the novel detail state, with no change in behaviour.

PaymentAppLauncher keeps a reference to the shared view model in its viewModel field. Both constructors take it: the variant one used by o to rebuild variants 1 and 2, and the one that always builds variant 0. The body that switches on observedSnapshotCount also reads it into a local. All three places name the type NovelViewModel. The launcher does nothing wrong at runtime. The only issue is that the type is being renamed to NovelDetailViewModel, so every reference to it has to follow.

This is a pure rename. I'm not adding an alias or keeping the old class as a deprecated subclass, because code that checks the type, such as ReaderActionLambda's cast in kind 1, would then be split between two names. Inside this file I change only the field type, the two constructor parameter types and the type of the local. The local's name novelViewModel can stay, since only its type changes. Field names, parameter order and the switch logic remain as they are.

The other users change in the same step: NovelCoroutineAction, the continuation classes, CheckoutTasks, AuthorProfileViewModel, ShopResetAction, BookStoreLambda, ChapterPrefetchCoroutine and ReaderActionLambda, plus the doc comments that name the type. The Hilt injection site and any remaining references in files I haven't opened still need a look. A clean build is the main check. A test should confirm that AuthorProfileViewModel still receives the injected instance and that ReaderActionLambda kind 1 still casts without error.